The deep-link holder exposes its stored intent data under the generic name `flow`. At call sites such as the QR login effect, that name doesn't say what the value is. Rename it so readers can see it holds a link that has arrived and still waits to be handled. Behaviour must stay exactly the same.

`DeepLinks.flow` is a `MutableStateFlow<String?>`. `handle` writes an intent's data string into it whenever that string is non-null, and a null data string leaves the previous value in place. `ProxyManagerApp` collects it as `qrLogin`, sets it back to null before acting, and calls `loginWithQr` only for a non-blank link while `key` is blank. From how that effect treats it, the value is a pending link that gets consumed once. The name `flow` only states the type, and it sits next to `openSupport`, which is named for its meaning. I'm renaming it to `pendingLink`. I'm not wrapping it in a consume function, because that would change how the effect reacts to the reset-to-null.

The rename touches the declaration, the write in `handle`, and the two references in `ProxyManagerApp`. I still need to search the project for any other users of `DeepLinks.flow`. The compiler will flag any I miss. Any test should check that nothing changed: a link that arrives while logged out triggers one QR login and is cleared, and a blank link triggers no login attempt.